In the player room, going full screen in landscape and tapping the danmu input opens a dialog whose text field is hard to read. The placeholder hint, and sometimes the typed words, are drawn in a color too close to the input bar's background. A viewer watching full screen can barely see what they are typing or what the field asks for. Both the hint and the entered text in that full-screen input should stand out clearly from their background, at a contrast of at least 3:1, so the field stays usable over the dark full-screen player.

In landscape full screen, tapping the danmu_et field opens a separate Dialog that holds its own danmu_et and an ll_input container behind it. The hint and text colors of that field probably come from the normal portrait styling, which assumes a light ground. The ll_input background in the full-screen dialog is darker, so one or both colors lose contrast. I still need to check the dialog layout and the theme it inflates with, so I can find where the hint and text colors come from before I change them.

I want the fix in the dialog's own layout or style, not in the shared portrait input, because portrait sits on a different ground and its colors read fine there. The background could be a color, a shape or an image. So I won't compare against a declared color. Instead I'll read what is really drawn. The test runs under GraphicsMode NATIVE, casts the ll_input background to BitmapDrawable and samples the pixel at (4, 4). That assumes the dialog's background is a bitmap once rendered. If it is a shape or a plain color drawable, that cast will fail and I'll need another way to sample, so the background type needs a look too.

The test should follow the real path a user takes. It starts a fresh ChatServer, signs in and opens /app/player room 1. It waits for message 7 and answers 8 with status 0, then taps btn_full and switches the qualifiers to land. It calls room.controller.configurationChange() and taps danmu_et, then settles the latest dialog's decor view. After that it computes ColorUtils.calculateContrast for getCurrentHintTextColor and getCurrentTextColor against the sampled ground, and requires both to be at least 3. The assertion message shows both numbers, so a failure tells me which one fell short.